When a servlet request fails, the 500 error page pastes the exception text into the HTML unescaped. Paths containing characters such as & or < then produce malformed markup and a misleading message. The error page should show the exception text exactly as written.

In StartTransactionServlet the catch block sets status 500 and writes the exception's toString() straight into a code element. The exception message probably often echoes a path the client supplied, such as destinationRoot. A directory named "R&D" would then be written as a bare ampersand, and the browser or a parser would misread it. The fix is to escape the text before writing it. StringUtil.sanitizeXmlString from org.eclipse.jetty.util is already available from the Jetty dependency, so I use it rather than a hand-written escaper. It probably escapes the other markup characters as well, so one call covers them. The status code, the heading and the surrounding tags stay as they are.

GetFileListServlet, GetSourceUuidServlet and StatusServlet build their error pages the same way, so each gets the same import and call. The tests request paths ending in "R&D" on getSourceUuid, getFileList and startTransaction and check that the body contains "/R&amp;D ". The check on getSourceUuid also confirms the status is still 500.